In the exercise screen, class, view and method names have drifted from what they actually do. The bottom-margin callbacks say "reset" where they add a margin and "apply" where they remove it. The parcel getters are read by names that do not match the data they carry. The screen should read by its real roles so it can be followed and changed without mistakes.

Right now the exercise screen is built around ExerciseTrainingPresenter and a TrainingView. The MoxyReflector registry maps that presenter to TrainingViewProvider and ExerciseFragment to TrainingPresenterBinder. Inside the presenter, loadData feeds getSets, getId, getReps and getDuration into getCategoryProgressList, and it matches the category against getRest. Those names say nothing about what the arguments mean. In the fragment, resetBottomMargin sets the margin to height_button_medium and applyBottomMargin sets it to zero, which reads backwards.

I am renaming the presenter to ExercisePresenter and the view to ExerciseView. The margin callbacks become addBottomMargin and removeBottomMargin. The parcel carries planId, courseId, weekId, dayIndex, trainingCategoryId and the category title, and that order follows into newInstance. Because the registry is hand-listed, it has to point at ExerciseViewStateProvider and ExerciseFragmentPresenterBinder, or the binder lookup breaks. The binder's cast has to target ExercisePresenter, and the members injector has to take it too. Every caller of newInstance needs its arguments reordered, so I still have to check those. A test should confirm the presenter binds through the registry and that the right category id is selected.